The ring-size table's static setup builds its millimetre lookup through helper classes with unclear names, `eh.r_2` and `dh.g_2`. They are not a recognisable library, so the table is hard to read and hard to build against. The module is moving to the standard Kotlin and AndroidX APIs, and this table should do the same. The ID-to-millimetre values must stay exactly as they are, because the ring sizer draws its on-screen ring from them.

Today the static block fills `mmByVariationId` by passing an array of `dh.g_2` pairs to `r_2.u0`. From the call shape, `u0` is probably a map builder and `g_2` a pair type, but neither name says so. The field sits next to a `java.util.HashMap` import, which suggests it is declared as a HashMap. The Kotlin stdlib equivalent is `MapsKt.hashMapOf` over an array of `kotlin.Pair`, and it returns a HashMap directly. I prefer that over writing thirteen `put` calls by hand. It keeps the table as one literal list of pairs, so the values are easy to compare line for line and the data does not change. It also matches the cleanup in the preferences fragment, which now uses `Intrinsics`, `StringsKt`, `NavHostFragment` and the real AndroidX `Preference` setters.

The ring fragment reads the map with `RingSizeTables.mmByVariationId[displaySizes[selectedIndex].variationID]` and handles a missing entry through `?.let`. Lookups keep working as long as the keys stay boxed Integers and the values boxed Floats. The keys in the list are all distinct, so `hashMapOf`'s last-one-wins rule never comes into play. The `RingSize` accessor the fragment now calls, `variationID`, probably needs a look to confirm it lines up with that class. A test should check that the map has exactly the 13 entries, spot-check the ends of the range (274 → 13.4f, 49 → 22.92f), and confirm that an unknown ID returns null.